The news screen's pull-to-refresh code is hard to read and maintain. Its refresh layout field is declared as `com.scwang.smartrefresh.layout.a.h`, and it is driven through single-letter calls such as `H`, `I`, `G` and an overloaded `b`. From the call site alone, nobody can tell which call toggles refresh, which toggles load-more, or which one installs the header versus the listener. The screen should use the refresh library's public `RefreshLayout` interface with its descriptively named setters. Refresh behaviour should stay exactly the same, and the code should be clear enough to change safely.

Today `MyNewsFragment` binds `news_refreshLayout` to a field of type `com.scwang.smartrefresh.layout.a.h`. In `initView` it calls `b` twice, once with a `MaterialHeader` and once with `MyNewsRefreshListener`. Which overload runs depends only on the argument type. `disableRefresh` and `enableRefresh` each call `H`, `I` and `G` with the same boolean. Nothing in these names says what they do, so I have to recover each meaning before I can replace it.

The names map as follows. `H` is enable refresh, `I` is enable auto load-more and `G` is enable load-more. The header overload of `b` becomes `setRefreshHeader`. Because `MyNewsRefreshListener` is a single listener passed to one call, it most likely handles both gestures, so I use `setOnRefreshLoadMoreListener`. I still need to confirm that it implements the combined listener interface that method expects, and not just a refresh-only one. Otherwise this either fails to compile or quietly drops load-more. I type the field as the `RefreshLayout` interface rather than a concrete class. That keeps ButterKnife's cast general, but the view declared in the layout XML still needs a look to confirm it implements that interface. The `.a(false)` on `MaterialHeader` has an unclear name too, but it belongs to a different class, so I leave it for now.

The same field type and call pattern appear in `CommonNewsFragment`, `XgOrderAllFragment`, `NewsPersonActivity`, `CompleteFragment` and `GetOrderFragment`. I convert them together with the same mapping so the project never mixes both styles. A test should pin down three things: pulling down triggers the refresh callback, `disableRefresh` stops both refresh and load-more from firing, and `enableRefresh` brings both back.